When an issue download cannot start because the ticket service gives no ticket, the issue card stays in its "downloading" state indefinitely and the download button never comes back. The user has no way to retry. A failed attempt to start a download should end right away and put the card back to showing its download button, so the user can try again.

Right now DownloadIssueTask's doInBackground calls getTicketAndDownloadIssue(mIdIssue) and then throws the BusinessResponse away, always returning null. The class comment even says the result is always null and that progress is tracked through DownloadPrefUtils. That works once DownloadManager has the file, but when the ticket request fails nothing is ever enqueued. Nothing then reports that the download is over, so the card probably keeps waiting for an event that never arrives. I'll have doInBackground return whether the response status is BusinessResponse.Status.OK, and add an onPostExecute that, on false, posts a DownloadStatusEvent on BusinessBus with DownloadStatus.COMPLETED and a false flag. Reusing the event the card already listens to seems simpler than inventing a new failure channel. Posting from onPostExecute keeps it on the main thread.

I still need to check that the event's third argument really means failure and that the card handles COMPLETED with it by showing the button again. I also need to confirm getTicketAndDownloadIssue never returns null, since the status call would crash otherwise. On success nothing new is posted, and DownloadPrefUtils tracking goes on as before. A test should pin down that a non-OK response posts exactly one completed, unsuccessful event for mIdIssue, and that an OK response posts none.